When the sponsor validation reply comes back with no Member and no status message (for example an empty JSON object), the sponsor screen crashes instead of telling the user the sponsor value is invalid. Such a reply should show the same invalid-sponsor alert.

Right now the first branch of `onResponse` in SponsorFragment shows the invalid-value dialog only when `response.Member` is null and `ResponseStatus.Message` is non-null and non-empty. If that fails, it goes straight to `response.Member.Status.equals("Invalid")`. A reply with no Member and a missing or empty status message falls through to that branch, so dereferencing the null Member throws a NullPointerException. I could widen the first condition, but its nested null checks on ResponseStatus are tied to the message case. It is simpler to make the second branch treat a null Member the same as an "Invalid" status. Both branches already show the invalid-value text, so the user sees the same alert either way. I also update the comment so it describes both triggers. A null `Member.Status` would still throw. I'm not changing that here, but it probably needs a look.

The test should send `"{}"` to the fragment's `onResponse` with the "ValidateMember" message type. It should assert that the `stencil__enroll_sponsor_invalid_value` message appears, then dismiss the dialog, and after that the normal valid-sponsor flow should carry on.